Kotlin code reads a word's display forms by calling `getDisplayWord()` and `getReadingIfDistinct()` as if they were Kotlin extension functions. Those helpers actually live as static methods on the Java side in WordKt, so these Kotlin imports and calls don't line up with what exists. Kotlin callers such as the word card should be able to read these display forms idiomatically and have them compile.

The word card imports `getDisplayWord` and `getReadingIfDistinct` from the entity package and calls them as extension functions. `getReadingIfDistinct()` gates whether the kana line is drawn. `getDisplayWord()` feeds the speak icon's description through `a3.e0_2.n` with the prefix string. The helpers are really static methods in WordKt.java, which is what Java callers use. The Kotlin imports need something Kotlin-shaped to resolve to. I'm adding a small Kotlin file in the same package, named with `@file:JvmName("WordDisplay")` so its facade class is distinct from WordKt. It defines extension properties `displayWord`, `readingIfDistinct` and `displayWithReading`, and each one forwards to the WordKt static. Properties fit better than functions here because these are pure derived views of the word.

In this file I switch the imports and the two call sites to `word.readingIfDistinct` and `word.displayWord`. Behaviour stays the same: the null check still decides whether kana shows, and the drawn text is still `word.kana`. The same rename is needed in the practice card, the feedback builder and the settings word card. The settings file also gets its own `@file:JvmName`, probably to keep its facade name clear. Other Kotlin callers of the old names still need a search. A test should check that each property returns exactly what the matching WordKt method returns, including null from `readingIfDistinct` when the reading isn't distinct.